The rate-limit interceptor keeps a per-endpoint record of when each limit ends. OkHttp runs interceptors on many threads at once, and that record is a plain unsynchronized map. Concurrent requests can corrupt it or miss updates. It should be safe to read and write from concurrent calls.

RateLimitInterceptor keeps a public field, endpointRateLimits, that maps an endpoint name to the Instant its limit ends. Per the comment, entries are only overwritten, never removed; an expired one simply stops matching. The field is a bare LinkedHashMap. An OkHttp client can dispatch many calls in parallel through the same interceptor instance, so intercept probably reads and puts into this map from several threads. A LinkedHashMap resized or relinked during a concurrent put can end up with broken internal state or lost entries.

The smallest fix is to wrap the map with Collections.synchronizedMap while keeping the LinkedHashMap underneath, so insertion order and the field's declared type stay as they are. I'm choosing that over ConcurrentHashMap because it keeps the ordering and is a one-line change. Single get and put calls become atomic. Any code that iterates the map, or does a check-then-put, still needs a look to see whether it must lock on the map. A test should hammer intercept from many threads with different endpoints and confirm that every recorded limit is present afterwards.